The help screen wraps each item in a redundant cast to Serializable before putting it into the intent. Companion screens have the same kind of unnecessary cast. This is lint noise, and it also leaves an import that exists only for the cast. The code should pass the item directly, with no change in behavior.

In AppSystemHelpActivity's item click handler, I build an intent for AppSystemHelpAnswerActivity. I then put helpItems.get(position) under the "help" key with an explicit (Serializable) cast. The comment says the item travels as a Serializable extra under "help", the key the answer screen reads. If the element type already implements Serializable, the compiler picks the Serializable overload of putExtra on its own and the cast is redundant. Once the cast goes, java.io.Serializable is no longer used, so I drop that import too.

The risk is overload resolution. If the item type is probably Serializable only, dropping the cast changes nothing. If it also implemented Parcelable, the call would become ambiguous or pick a different overload, so I still need to check the item class. The same kind of cleanup applies to MainActivity's (View) casts on findViewById. A test should open an answer from the list and confirm the "help" extra still arrives intact.